In the dub ranking list adapters, the local variable that holds the width applied to the rank content layout is named `width1`. The name says nothing about what it measures, and it sits next to `width`, so the two are easy to confuse. It should be renamed to say plainly that it is the content area's width, with no change in behaviour.

In `DubRankRcvAdapter`, the layout code computes `width` as half the screen width, which only feeds the cover height. It then computes `width1` as the screen width minus twice a 21dp margin, halved, and passes it to `LayoutUtils.setLayoutWidth` for `contentLy`. Having `width` and `width1` side by side suggests they are related values, but they serve different views. I will rename `width1` to `contentWidth` so the name says what the value sizes. The formula and the call order stay the same.

The sibling adapters `DubRankRcvAdapter2` and `DubRankRcvAdapter3` repeat the same pattern for `ll_rank_content`, so I rename them the same way to keep them consistent. Pulling the calculation into a shared helper is tempting, but the three differ slightly: two compute `width` as a float, and the height math depends on that. A plain rename keeps the risk at zero. No test is needed beyond confirming the layouts measure as before.